In the logistics input sheet, the company lookup runs every time the keyboard hides. That includes times the user was typing in the company name field, and times the tracking number has not changed at all. The result is redundant lookups, and a lookup can overwrite or clear a company the user just typed. The lookup should run only when the tracking number was being edited and actually changed.

Right now, when the record has no returnCourierNo, a KeyBoardFrameChange listener calls getLogisticsCompany() in onHide unconditionally. Keyboard hides happen for reasons unrelated to the tracking number. One is when the user finishes typing in nameInput. Another is when the keyboard simply toggles with the same number still in the field. Each of these starts a new lookup. Because an emptied number clears the company, and a completed lookup probably sets it, a name the user typed by hand can be overwritten.

I'll keep the last looked-up code in a field on the view, initialised to an empty string. In onHide, I'll read numInput's text and proceed only if numInput has focus and the text differs from that stored code, updating the stored code before calling getLogisticsCompany(). Because the initial value is empty, an untouched empty number field doesn't trigger a lookup or clear anything. If the user clears a previously entered number, the empty text differs from the stored code, so the lookup still runs and the company clears as before. I'm relying on focus rather than comparing which field changed, because focus tells me directly what the user was editing. A test should check that a hide with nameInput focused does nothing, that a repeated hide with the same number does nothing, and that a changed or emptied number triggers exactly one lookup.